Screen navigation calls go through DisplayManager methods with unclear "2"-suffixed names such as pop2, push2 and displayTopDisplayable2. Other helpers carry the same suffix. Callers such as SecurityMenu should use plain, descriptive names so the navigation code reads clearly and stays consistent across the app.

SecurityMenu's commandAction handles homeCommand with DisplayManager.getInstance().pop2() and editCommand with push2(new PasswordEditor(this)). The unsubscribe path sets the SmsSender busy flag, then calls pop2() before it builds the UnsubscribeRequest. The "2" suffix says nothing about behaviour. The same pattern shows up elsewhere: displayTopDisplayable2 and queueDisplayable2 on DisplayManager, setTimeoutStarted2 and setAutostartState2 on the settings side, and Util.loadImage2. I want plain names, pop, push, displayTopDisplayable and so on. I would rather not add thin wrappers next to the old methods, because that leaves two names for one operation.

This is a rename only, so the order of operations in SecurityMenu must stay exactly as it is. Setting busy before popping matters, since ConfirmAlert clears the flag when it is dismissed. Every caller has to move together: PasswordForm, CloseListener, MessageForm, InfoForm, the alerts, SplashCanvas, MyNokiaMIDlet and ReplyReceiver, along with the declarations themselves. I still need to check that no existing pop or push overload on DisplayManager collides with the new names. A build plus a quick pass through navigation should be enough to confirm behaviour is unchanged.